Robolectric screen tests each carry their own private helper for letting the main looper settle: a loop of idling and short sleeps whose pass count and sleep length differ from file to file. The recurring custom-cycle test is one of them. The copies drift apart, make the tests slower and flakier than they need to be, and hide what each test is actually waiting for. These tests should share one settling behaviour, so waits are consistent and a timing change only has to be made once.

RecurringCustomCycleTest defines a private idle(times) that repeats ShadowLooper.idleMainLooper() and a 50 ms Thread.sleep. It calls it 20 times after the activity is set up, 5 after clicking customFilter, 10 after clicking cycleLay, and 5 after choosing the week entry in the spinner. The neighbouring tests (linked OKRs, task checklist, project calendar) each have their own variant, one sleeping 100 ms per pass. Nothing about this test needs its own timing; it is just another copy.

I'll drop the private helper and its ShadowLooper import and call the idle imported from SignedInApp instead, which the other tests are moving to as well. I'm taking fewer passes at each step: 10 after setup, 3 after the first click, 5 after the second, and 3 after the spinner change. That assumes the shared helper does at least as much per pass as the local one. I still need to check that in SignedInApp before relying on the smaller numbers; if it does less per pass, the dialog may not be up yet. I'm not touching the tearDown, which still only stops Koin through GlobalContext. This test uses no local server, so there is nothing else to clean up.

The assertions stay as they are. The test must still find exactly one shown dialog that contains sortSpinner, because the host's root check may open its own dialog alongside it. The spinner's items must still match the day/week/month strings. Choosing index 1 must still make scrollView visible. If the shorter waits ever let the single lookup or the visibility check fail, the waits are too short. The assertions should not be loosened.